Resource-id and helper names are confusing. The class holding the fixed string-array ids has a generic name. The AppUtils helpers carry a stray "2" suffix, as in getStringArray2 and getPackageInfo2. Callers should use clear, descriptive names so readers can tell at a glance what kind of resource an id refers to. Behaviour must not change.

Right now SkiLift.getTypeName lazily fills typeNames through AppUtils.getStringArray2(Ids.skiliftType) and indexes it by type.ordinal(). The Ids class only holds string-array ids: skiliftType, slopeDifficulty and sport. So I'm renaming it to ArrayIds. I'm also dropping the meaningless "2" from getStringArray2 and getPackageInfo2. AppUtils does not appear to already have methods with the plain names, so the rename doesn't collide.

This is a pure rename. The numeric id values stay as they are, and so do the method bodies. The lookup logic in SkiLift stays too, including its guards for a null or empty typeNames. Every caller has to follow: SlopeExecution, the lift and slope edit activities, SendFeedbackListener, BaseRequest, GatewayRequest and CrashHandler. I still need to grep the rest of the project for any leftover Ids or "2"-suffixed references. A compile is the main check. A quick test could confirm that getTypeName still returns the label matching each LiftType ordinal.